The upcoming-events card binding does not compile. Its local `cardData` is initialised from itself rather than from the binding's field, and it still refers to the old event data type, while the view model now exposes the upcoming-events model. The home-screen upcoming-events card needs to build and bind correctly again.

In `ItemHmUpcomingEventsBinding.executeBindings`, the line `EventModuleViewModel cardData = cardData;` declares a local that shadows the field and reads itself. Java rejects that as use of an uninitialised variable, so the card never gets the view model's data. I'll qualify the right-hand side with `this.` so it reads the field. I'm keeping the local name because the rest of the method probably uses `cardData` throughout, and renaming it would touch every line for no gain.

The other break is the type of `cardDataEventData`. It is still `app.model.EventData`, but the view model's event data getter now probably returns `model.UpcomingEventsObject`. I'll switch the import and the declaration to match. The later assignments read fields such as titles, image URLs and visibilities, and those still need checking against the new type's getters. I'd also check whether anything else imports `EventData`. A test should bind a populated `EventModuleViewModel` and confirm the first, second and third slots show the expected text and visibility, and that a null view model leaves the defaults.